The map manager's observers for the selected spot, plan and record are typed to receive only non-null values. Clearing a selection yields no value, so that typing does not match. Clearing should just leave the info view and camera alone, and the map code should build cleanly against the view model's types.

In `MyMapManager`, `selectedMySpot`, `selectedPlan` and `selectedRecord` are each observed with an explicitly typed `Observer<MySpot>`, `Observer<Plan>` or `Observer<Record>`. Every body already checks for null and then for `visible` before it touches the info view or moves the camera. That null check fits the runtime behaviour: a selection that has been cleared probably arrives as null. But the declared type says null cannot happen. The view model's LiveData is probably typed nullable, and with the lifecycle library's nullability annotations a non-null observer is probably rejected or at least flagged.

The least disruptive fix is to make the three observer type arguments nullable. That way the existing null checks are honest. I could instead make the LiveData non-null with some sentinel "nothing selected" value, but null already means that here, and a sentinel would ripple through the view model and its callers. The bodies stay as they are, so a null or invisible item still shows nothing and leaves the camera unchanged.

I still need to check whether the list observers above need the same treatment. The tests should pin down the path where a saved spot is tapped, its bubble appears, and its buttons act.